Lock and connection states in the node code are still written as bare integers. Locks are built as `new lock(this, 2, 0)`, a lock type is set to `1`, `acceptLock` creates a lock with status `0`, and a down connection is checked with `status == 3`. Comments have to explain what these numbers mean, and a reader has to go to the lock and connection classes to decode them. The simulator's other classes are being moved to named states at the same time. This file should use the named states too, with its behaviour exactly unchanged, so the locking and replica code can be read on its own.

At present the node class passes raw integers wherever it deals with locks and connection states. The boundary-closing path and the four repair paths each build `new lock(this, 2, 0)` before calling `requestLock`. Once both boundary neighbours are locked, the closing path sets `lk.type = 1`. `acceptLock` gives a fresh lock a status of `0` and copies the incoming type. When the replica is built for `updateNeighbours`, any neighbour whose connection has `status == 3` is dropped. Each of these reads correctly only if you already know the encoding.

The cause is plain: the lock and connection classes carry named states, but this file does not use them. Across the simulator the same literals are being replaced. Topology uses `connection.DOWN`, `CONNECTED`, `DISCONNECTED` and `TRANSITION` and `node.UNCONNECTED`. GRnode uses `connection.CONNECTED` in place of `2`. So the names already exist on `connection`, and this file should follow. On the lock side I will use `lock.LOCKREQUESTING` for status 2, `lock.LOCKED` for status 0, `lock.RC_LOCK` for type 0 and `lock.TC_LOCK` for type 1. Before switching I need to check that `lock` really defines these with exactly those values. I also need to confirm the constructor order is (owner or id, status, type), because `acceptLock` passes `lk.getType()` last and that is the evidence for the order.

I could leave the literals and lean on better comments, as the comment above `createReplica` tries to do. That already drifts: it says "status is 3" while the code is the only thing that enforces it. Replacing the literals with the constants fixes that for good. The comment should then say DOWN instead of restating the number. I am not adding helper methods like `isDown()` either. The other files compare against the constants directly, and matching them keeps the change mechanical.

Edge cases are mostly about values lining up. Status 0 means LOCKED for a lock but DISCONNECTED for a connection, so each literal has to map to the constant of the right class, never to a name that only shares the number. `lk.status = CONNECTION_SUCCESS` in the repair paths is already symbolic and stays as it is. The quick-check logic and the locking and release order around `requestLock` do not change.

A test should pin down that behaviour is identical. After `acceptLock` on a node with no lock, the node holds a lock with status `lock.LOCKED` and the requester's type. The boundary-closing path leaves `lk.type` equal to `lock.TC_LOCK` once both locks are granted. The replica from `updateNeighbours` leaves out exactly those neighbours whose connection is `connection.DOWN`. It would also be worth asserting the numeric values of the constants, so that a later renumbering cannot quietly change the protocol.